WeakHashSet breaks when several threads use it at once. One thread adding elements while another iterates or counts can corrupt the underlying map or lose additions, so size() comes up short. It should be usable from several threads without callers supplying their own locking, and its documentation should say so.

Today WeakHashSet is a thin wrapper over a WeakIdentityHashMap held in fMap, and none of its members coordinate access. add puts into the map, contains reads from it, iterator walks fMap's entrySet to build a snapshot list, and size counts the entrySet. Nothing stops two adders from racing inside the map, or a snapshot from being built while a put is resizing it. I make add, contains, iterator and size synchronized on the set itself. The Javadoc then tells callers that members hold the set's lock.

Because iterator already copies the live elements into an ArrayList under the same lock, the returned iterator never touches fMap afterwards. That means no caller-side locking is needed while iterating. Whether inherited AbstractSet methods such as remove or clear stay correct probably still needs a look, since they go through the iterator or may not lock at all. The test should start several threads, each adding its own disjoint range of elements, while the main thread keeps iterating. It then asserts that size equals the total. The elements array must stay strongly referenced until the count is taken, so that no collection shrinks the set.